In the dictionary detail presenter, the method that sends a "like" for an example sentence is called onItemRemoved, and its id parameter is named wordId in the presenter and pos in the contract. Nothing is removed, so the name misleads anyone reading the contract or the word-detail screen. The method's name and parameter should say that it likes a sentence and takes a sentence id, with behaviour unchanged.

Right now onItemRemoved turns its int into a string and passes it to LikeSentence.buildRequestBody with the value 1. It calls repository.postLikeSentence, subscribes on Schedulers.io(), observes on the main thread, and only logs "likeSentences:id[...]-Success" or the throwable's message plus an "-Error" line through KLog. The view is never touched. None of that has to do with removing an item, and the contract already has a sibling named likePron. I'm renaming the method to likeSentence with a sentenceId parameter rather than adding a new method and keeping the old one. A leftover onItemRemoved would keep the confusion alive. The request, the value 1, the schedulers and the log text stay exactly as they are, with only the variable name changing inside the messages.

The contract interface has to change with it, and so does the one caller I know of, in WordDetailFragment's onGoogleSignIn callback. That caller passes a variable named position. Whether that is really a sentence id still needs a look, as its own question, because this rename doesn't change what gets sent. A test should mock the repository and check that likeSentence calls postLikeSentence once with a body built from that id and the value 1, and that the view gets no calls on either success or error.